The update-complaint screen's binding looks up the colony/area, complainant colony/area and dispatch number text views by ids that no longer match the renamed view ids. Binding those views should succeed again, using ids consistent with the other complaint screens, so the screen opens reliably.

Right now FragmentUpdateLayoutBinding resolves three text views by R.id.tv_colonyArea, R.id.tv_complainantColonyArea and R.id.tv_dispatch_no. Each lookup goes through rootView.findViewById, and a null result breaks to missingId. The view ids are being renamed to a shared scheme, and the JE approval detail binding is moving to tv_complainant_colonyArea as well. Once that happens, these old names no longer resolve, probably failing the build or making binding fail. I point the lookups at tv_colony_area, tv_complainant_colonyArea and tv_DispatchNo. The field names tvColonyArea, tvComplainantColonyArea and tvDispatchNo stay the same, so callers are unaffected.

The new names are uneven in style, but they must match the ids the layout actually declares. Normalising them here alone would break the lookups again. I still need to check that the layout XML and any code referring to the old R.id names are updated too. A test should inflate this fragment's binding and confirm that all three views are non-null, with no missing-id failure.